In auto-mix, the code that runs when a transition is chosen on the current deck throws when no media is loaded yet on the next deck. In addition, the mix-in and mix-out positions and lengths worked out by a background analysis are pushed to a deck even after that deck has moved on to a different track, which corrupts the new track's transition points. Both paths should leave the player untouched when their data no longer applies.

When a transition is picked on the current deck, the code fetches the next deck's media through getMedia(getNextDeck()) and reads its Bpm at once to convert transitionBeat into a mix-in length. If nothing is loaded on the next deck yet, that lookup probably returns null, and the Bpm read throws inside the posted runnable. I'll wrap only the length conversion and setPlayerMixInLength in a null check. The call to autoMixEngine().changeTransition(transitionIndex) stays outside the check, because choosing the transition is still valid without a next track.

The second runnable posts mixInTransitionArea and mixOutTransitionArea values for `media` to playerIdx. Because it runs later on mainHandler, the deck may already hold other media by then. I'll return early unless mediaToUpdate equals media. Using equals rather than identity follows how MediaInfo is probably compared elsewhere, but its equals semantics still need a look. Tests should cover two cases. First, choosing a transition with an empty next deck must not throw and must still change the transition. Second, swapping a deck's media before the analysis callback runs must leave the new media's mix positions and lengths unchanged.